Some home-screen tests need to tap a view whose text also appears elsewhere on screen, such as the bottom bar's My Teacher tab, which shares its name with a settings row. The shared tap helper cannot tell the two apart, so each such test repeats its own view search. One shared way to tap the copy inside a given container is wanted.

Right now the lockout test looks up the My Teacher tab with `findViewsWithText` on `R.id.bottom_menu` and expects exactly one hit. It then walks up the parents to the first view with click listeners and calls `performClick`. `MainNavigationJobTest` has the same walk for a side-menu row and then calls `AccountDriver.settle()`. `HomeScreens.click(text)` can't do either job. It takes the first shown `TextView` whose text matches exactly, and that may be the settings row instead of the tab. I'll give it an optional container: a match counts only if that container is the view itself or among the view's ancestors. The default is null, so existing callers behave the same.

This changes a few details for the lockout test. `findViewsWithText` matched loosely, while the helper needs exact text and `isShown`. `single()` failed on more than one hit, and the helper takes the first. The parent walk now falls back to the view itself instead of throwing, and the helper settles after the click, which is harmless before `until`. The `android.view.View` import can go. The test should still prove that tapping the bar's tab, not the settings row, opens the lockout screen.